The comment-create screen's users query observer is typed as a response of a nullable user, which probably no longer matches the type the users query service now declares, so the module fails to build. The observer needs to accept the declared response type, and the follow-prompt behaviour must not change.

Right now queryUsersObserver is a lazily built BaseObserver over Response<UserBean?>, and its onSuccess reads response.code(). Non-200 codes go to an empty onFailure, which leaves the follow prompt visible. Other observers across the project are being changed so that their type arguments match what the web service calls return. Some are becoming non-null, like AuctionServiceData and UserBean in RegisterViewModel. SplashActivity goes the other way, to AppConfig?. So the users query probably now yields Response<UserBean>. Because Kotlin generics here are invariant, Response<UserBean?> and Response<UserBean> do not match, and subscribing this observer fails to compile.

I will change the observer's declared type, the RxHttpCallback type argument and the onSuccess parameter to Response<UserBean>. I am not casting, and I am not loosening the service signature. Retrofit's body() is still nullable, so any body access keeps its null-safe handling, and the non-200 path stays as it is. I still need to check where this observer is subscribed. A test should confirm the build, and that a non-200 response still keeps the follow prompt visible so that commit still tries to follow.